The admin controllers' paged list endpoints, such as the registration log one, each store the service's searchBy result in a local variable just to return it on the next line. They should return that result directly. The endpoints' responses must stay exactly as they are.

In RegistLogController's paged query, I build a Page from pageVo.getPage() and pageVo.getLimit(). I then call apisBusiRequestRegistService.searchBy(page, registLogQueryVo) and assign the result to a PageResultVo<ApisBusiRequestRegist> local. The very next statement returns that local, so it does nothing but add a typed declaration. The method returns Object anyway. Returning the call directly keeps the value and the response body the same, and it makes the PageResultVo import unused, so I drop that import too. I keep the Page construction and its comment exactly as they are.

The same pattern appears in the other list controllers, both order logs, pay log, EDI template and router, channel API and configs, insured type, data dict and report query, so I apply the same change across them. For each one I still need to check whether PageResultVo is used anywhere else in that file before removing its import. There is no behavioural edge case. A test should only pin down that each page endpoint still returns the service's result unchanged.